When identification in the identify dialog fails, the dialog reports the failure codes as bare numbers 1001 and 1002. The callback code already defines these same codes. They should come from one place so the dialog and callback cannot drift apart.

In `IdentifyDialog`, the anonymous callback overrides `onLoginException` and `onLoginFailedException`. It calls `callback.identifyFail` with the literals 1001 and 1002. `JsonCallback` already declares `CODE_VERIFYING_LOGIN = 1001` and `CODE_LOGIN_FAILED = 1002`, but as private, so the dialog copies the numbers. If the values ever change in `JsonCallback`, the dialog would quietly report stale codes.

The anonymous class calls `super.onLoginException`, so it is probably a `JsonCallback` subclass, which still needs a look. If it is, widening the two constants to protected lets it use them directly. That keeps them scoped to callback subclasses rather than making them public or moving them into a separate constants class. The values stay 1001 and 1002, so the codes callers receive are unchanged. A test should check that each exception path passes its matching constant, along with the result's message, to `identifyFail`.